The bookmark and playlist listeners use names that say nothing about what they hold. A builder is called alertDialog1, and strings are called trim, string or string2. A reader has to trace each one back to learn that it is the edit dialog, a new bookmark name, a qari list or a list name. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In EditBookmarkListener, the field and constructor parameter alertDialog1 hold the builder for the second dialog. That dialog prefills the bookmark name, sets the EditText as its view, and wires Ok to UpdateBookmarkListener and Delete to DeleteBookmarkListener. The name alertDialog1 only sets it apart from alertDialog, the choice dialog in BookmarkDialogListener, and says nothing about its role. I'll call it editDialog. It is the builder for the edit step, and the name also fits the "Edit" button that leads to it. BookmarkDialogListener keeps its own copy under the same name and passes it on, so its field, constructor parameter and the argument it hands to EditBookmarkListener all have to be renamed together. Otherwise the two classes would describe the same object in different words.

While I'm at it, I'll clear out the generic locals in the related listeners as well. The trimmed text in UpdateBookmarkListener and RenameConfirmListener becomes newName. The text in BackspaceListener becomes entries. The two strings in SavePlayListener become qariList and listName. This is a pure rename. Every constructor keeps its parameter order, and none of the SQL strings, column names or button labels change, so callers are unaffected. Quirks such as saving an empty trimmed name stay as they are. A test only needs to confirm that everything compiles and that the edit dialog still shows the prefilled name with working Ok and Delete buttons.